In the resistor colour screens, local variables carry generic or prefixed names such as localView, localViewPager, localTabPagerAdapter, localIterator and tempList. These names say nothing about what the variables hold, which makes the code harder to read and review. The variables should get names that describe their role, and what the screens do must not change at all.

In onCreateView of ResistorColorFragment2, the code inflates about_viewpage_holder, finds the pager, sets the action bar title, and builds a TabPagerAdapter. The adapter gets the calculator fragment and then the explanation fragment, in that order. The work itself is fine. The trouble is the naming: everything is called localX, which only repeats the type and tells the reader nothing. I'll rename localView to view, localViewPager to viewPager and localTabPagerAdapter to pagerAdapter. I'll keep every call, argument and ordering exactly as it is, so the tab order and the attach-to-parent flag passed as false stay the same.

ResistorColorDialog has the same kind of noise, so I'm cleaning it up as part of the same job. That covers localIterator, localRadioButton, tempList and localBandColorLists, and selectedBand becomes selectedColor. I'll also replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which removes the comment that explained it. Renaming a field means I have to check every place that reads or writes it. These are renames, plus a constant that holds the same value as the literal, so no test needs to change. The existing behaviour is the thing to pin down: both tabs appear in order, and the band dialogs list the same colours as before.